The composable glue in TripScreenContent declares its modifier and alignment parameters, and the casts in its dispatch bodies, with the unclear names k2.r_2 and k2.e_2. A reader cannot tell that these are the ordinary Compose modifier and alignment types. The same unclear names also show up in text fields, top bars, the hero layout and the animation lambdas. The signatures and casts should read in terms of the public Compose Modifier and Alignment types so the code is easier to follow, with no change in behaviour.

TripScreenContent is one class that merges several composable and measure lambdas, and a kind value picks the body that runs. Two of its constructors take a modifier typed k2.r_2, and one of them also takes a contentAlignment typed k2.e_2. The dispatch bodies read their arguments out of untyped slots. Before each call they cast those slots to k2.r_2 or k2.e_2: the animated-content call on androidx.compose.animation.a_2.b, the visibility call on androidx.compose.animation.b.e, and the layout call on v1.s6_2.f. Nothing in these names says what the types are. In practice they are used as Compose's Modifier and Alignment, and the file already imports MeasurePolicy and Constraints by their public names.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Then I retype the constructor parameters and the casts to match, and leave every call and argument order as it is. I could add typealiases pointing at the old names, but that would only hide the unclear names again. I'm also not wrapping the values in anything, since these are pass-through slots where only the static type matters. The unchecked casts stay unchecked, and so does the existing UNCHECKED_CAST suppression. If a slot ever holds something that is not a Modifier, the cast still fails at the same point it fails today.

The same rename has to happen everywhere else these types appear. That covers LabeledTextField, which should get the Alignment type for visualTransformation, and the modifier chains in TopBarSupport and HeroContent, where topStart becomes an Alignment. It also covers the modifier fields on the Toggle, Box and Button lambdas, plus any import of k2.r_2. Callers that build the objects in k2.o_2 and k2.c_2 probably need a look to confirm they really produce these types. A test should compose an animated content block and a visibility block through TripScreenContent and check that the modifier and alignment arrive unchanged, with no ClassCastException.